When a dynamic-screen sync downloads a zip whose configuration fails to parse (for example, a zip missing the configuration file), the run never finishes. The status stays SYNCHRONIZING for good, and the retry button can never recover. A failed parse should instead end the run like any other failure: status back to IDLE, no configuration kept, and a later retry able to synchronize normally.

Right now checkStorageDecoding records every decode failure, but it also rethrows when the exception is a DynamicConfigurationParsingException. That method runs on the worker thread. The throw ends that thread before the run can hand back to the main thread, so nothing ever moves the status off SYNCHRONIZING. By the time decoding fails, the bad configuration has already been cleared. Letting the method return normally after recording is therefore enough, and the run ends on the main thread with no configuration, just as the server-error path does. I'd rather drop the rethrow than add special handling for this one exception type upstream. The rethrow buys nothing except the hang. I'll update the method's doc comment to say why.

The existing test, failedSyncsLeaveNoConfigurationAndRetryWorks, needs an extra step. After the 500 error, the server serves the no_config folder and a retry is triggered. The test should assert IDLE and that page_welcome.xml was not extracted. Then it switches to the config folder and asserts that the retry reaches SYNCHRONIZED. That extra request breaks the hardcoded count of 3 in the final placement check. I'll capture the request count first and assert that it grows by exactly one.